Downloads cached by this subscriber can be wrong. An HTTP error response is saved and handed back as if it were the file. If a download is cut off partway, its partial content can be taken for a finished cached copy. A failed request should report an error. The cache file should only ever exist once it holds a complete download.

Right now the subscriber reads the response body no matter what status came back, so a 404 or 500 page gets copied into the cache file and its path is emitted. It also writes straight into `file`, and opening that stream creates the file at once. If the process dies during the copy, the catch that deletes the file never runs, and a later cache hit probably finds the partial file. Even when the catch does run, there is a window where another subscriber could see a file that is still half written. The fix is to check `response.isSuccessful`. If it is not, I close the response and fail with an IOException carrying the code. Then I copy into a temp file created with `File.createTempFile` in the same directory, so the rename stays on one filesystem, and rename it onto `file` only after flushing and closing.

If the rename fails, I throw, so the catch deletes the temp file and reports the error. The close inside the try runs again in the finally block, which should be harmless. Tests should check three things: a non-2xx response errors and leaves no cache file, a stream that breaks mid-copy leaves neither `file` nor a temp file behind, and a successful download emits the path with complete content.